Choosing a playlist from a song's menu (the album row menu or the player's options) only edits the playlist held in the app and saves it on the device. The song is never sent to the backend, so the playlist on the server stays out of sync. Adding a song to a playlist should store it on the backend for a signed-in user, and on the device for a local song.

Today the song-menu picker copies the playlist's songs, appends the song, sets the songs and count, calls upsertPlaylist and persistPlaylists, and stops there. Nothing goes to the server, and the tests only check playlistsFlow against a fake playlist. I plan to route the pick through an AddTrackToPlaylistJob launched on service.scope. The job needs pieces of PlaylistService that are probably private: userPrefs for the user id and token, settingsStore for local songs, userAddedTrackIds, fetchAllPlaylists, persistGeneratedConfigs, bumpVersion, apiUrl, collabPlaylistUrl and authorizedRequest.

Rather than open up each of those, I add thin public accessors and wrappers on the service. notifyChanged bumps the version so a fetch already in flight gets discarded, then persists the playlists. refreshPlaylists starts a fetch without waiting for it. LocalPlaylistStore gets an addSong alias for addTrack. The job only sends to the server when a user is signed in, so the tests must sign up, store the token and user id, and create a real playlist. Because the work is now asynchronous, each test should poll until the song shows up in playlistsFlow, and the album row menu test should then check that the backend's copy of the playlist holds the track.